The remaining-time computation in the VIP time package entity calls an opaque helper, `f.s`, from the Glide image-loading library. That is an odd dependency for a database entity, and it is hard to read. The value should be computed plainly in Kotlin and never go below zero.

Right now `remainTimeCoercedMillis` passes `totalDurationMillis - totalSpentMillis` and `0L` to `com.bumptech.glide.f.s`. Going by the property name, that helper probably clamps the result at zero, but the name tells me nothing. It also ties a Room entity in the purchases package to an image-loading library's internals. If Glide changes, this line could break or quietly behave differently.

The standard library already has `coerceAtLeast(0L)`, which states the intent directly, so I'll use that and drop the Glide import. Writing a local helper would only add another name to learn. The edge case to keep is overspend: when `totalSpentMillis` exceeds `totalDurationMillis`, the result must be 0, not negative. A test should cover an exact-zero remainder, a positive remainder, and an overspent package that yields 0. Other files may have similar Glide calls that still need a look.